When the player updates itself through the device-admin install path, the install-complete broadcast never carries the installer's result. Anything listening cannot tell a successful update from a failed one. The broadcast should include the outcome. The install code should also stop leaking its streams and session when copying fails.

Today the PendingIntent for the install session is built with FLAG_IMMUTABLE. The PackageInstaller reports its outcome by filling extras such as EXTRA_STATUS into the intent it sends. An immutable PendingIntent ignores those fill-in extras, so the "uk.org.xibo.player.INSTALL_COMPLETE" broadcast arrives with only its action. I need to change the flags so the installer's extras are merged, probably by making the intent explicitly mutable, since newer Android versions require one flag or the other. Separately, the FileInputStream and the session's write stream are closed only on the happy path, and the session is never closed at all. I'll nest them in try-with-resources. The write stream still gets fsynced and closed before commit, and commit stays inside the session block.

The test already captures the IntentSender. I'll fire it with a fill-in intent carrying STATUS_SUCCESS, then assert that the broadcast keeps the action and exposes that status through getIntExtra. The byte-content check and the check that the shell is never used stay as they are.